The menu list and collect screens should show the standard "no data" placeholder when a list is empty. Today the empty view is set up before the list is wired to its RecyclerView, so opening these screens can fail and the placeholder never appears.

In MenuListActivity, the adapter is created and `setEmptyView(R.layout.recycler_no_data)` is called right away. Only later are the `LinearLayoutManager` and the adapter set on `viewBinding.list`. The layout-id overload of `setEmptyView` probably inflates the layout against the RecyclerView the adapter is attached to, so calling it before attachment likely throws or finds no parent. I still need to check the adapter library's version and source to be sure.

The simplest fix keeps the same call and layout but moves it to just after `viewBinding.list.adapter = menuListAdapter`. I prefer this over inflating a view by hand with `layoutInflater`, because it keeps one pattern everywhere. CollectFragment and CollectListActivity use the same order, so they need the same move, and other screens probably do too. A test should open each screen with an empty result and check that it opens cleanly and shows the placeholder.